The settings screen, like several other fragments in the app, keeps its inflated layout in a field called `fragment`. The name suggests the field holds the Fragment object, when it actually holds the root View. That makes calls such as `fragment.findViewById(...)` confusing to read, and it invites mistakes. I want the field renamed to something that says it is the fragment's root view, and I want the same name used in every fragment that follows this pattern, so the code reads consistently. The screen must look and behave exactly as it does now.

In `SettingFragment`, `onCreateView` inflates `R.layout.fragment_setting` into a field typed `View` but named `fragment`. It then uses that field to look up the language, sound-reminder and interval-reminder rows and attach this class as their click listener. Later, inside the `Build.VERSION.SDK_INT >= TIRAMISU` branch, it uses the same field again to show or hide `ln_enable_notify`, depending on whether `POST_NOTIFICATIONS` is granted. Nothing is broken. The problem is only the name: `fragment.findViewById` reads as if it were the Fragment's own API, and the field is easy to confuse with `this`.

I'm going to rename the field to `rootView`. It is the usual Android term for the view that `onCreateView` returns. A local variable plus `getView()` would also work. But the notification-permission block runs outside `onCreateView`, in code that may not be guaranteed to run while the view exists. Switching to `getView()` would bring in possible null returns, so that is not a pure rename. Keeping the field and changing only its name leaves every code path exactly as it is.

The same pattern exists elsewhere, and the renames need to stay consistent. A second `SettingFragment` (the toolbar-based one that also calls `UtilFunction.fadeInView` and loads ads into `lnAdmob`) and `FavoriteFragment` each declare their own `fragment` field, and each is renamed in the same way. `TodayVideoFragment` and `TodayLessonFragment` use `fragment` without declaring it, so it probably comes from `BaseFragment`. That base-class field has to be renamed as well, or those classes won't compile. I still need to check every other subclass of `BaseFragment` and any other reference to the old name, including inside `Handler` callbacks like the one that hides `pb_download`.

Since behavior doesn't change, the main check is that the project compiles with no leftover references to `fragment`. After that, a quick smoke test of each affected screen should cover it. On the settings screen, the three rows should open their choosers, and on API 33 or higher, `ln_enable_notify` should appear when notification permission is denied and stay hidden when it is granted. The today screens should hide their progress bar once the download finishes.